When picking a picture in ActivityMessage, the storage permissions are checked and requested using hand-typed permission strings. A typo there would fail silently at runtime. Use the platform-defined permission names so the compiler validates them, while behavior stays the same.

Right now pickPictureWithPermission calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If that is not granted, it calls requestPermissions with a string array holding the read and write storage permission literals and REQUEST_CODE_ASK_PERMISSIONS. Otherwise it goes straight to FaBuTuPian. The values are correct today, but nothing checks them at compile time, and lint and static tools cannot link them to the permission APIs.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. These constants resolve to the same strings, so the granted check, the request code and the FaBuTuPian branch all stay the same. I'm not adding a separate constant of my own, because the framework already provides one. It's probably worth searching the rest of the file for other permission literals, such as in onRequestPermissionsResult, to keep things consistent. A test should confirm the request still asks for both permissions with REQUEST_CODE_ASK_PERMISSIONS, and that picking proceeds when read permission is already granted.